In the price extractor presenter, the local variable holding the request payload is called `jsonString`, but it is a `JsonArray` wrapping the serialized body. The misleading name makes the request path harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Right now, when `data`, its body and its URL are all non-null, the presenter builds a `JsonArray`. It adds `new Gson().toJson(data.getBody())` to it and passes it to `productsService.getUpdatedPrice` along with the URL. The comment above already explains that the body is wrapped in an outer JSON array, so the request holds a one-element list. The variable, though, is named `jsonString`, which suggests a plain string and hides that wrapping. That mismatch is the only problem. I'll rename it to `wrappedBody` so it agrees with the comment.

This is purely a local rename inside one method. The construction, the single `add` call, the arguments to `getUpdatedPrice` and the `ReportingCallback` handling all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing test of the outgoing request should still see the same one-element array carrying the serialized body.